The drawer list adapter, like the activity, dialog and compass theme adapter code beside it, still casts every result of findViewById to TextView or ImageView by hand. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier to read. I want the drawer adapter's holder setup cleaned up the same way as the rest of the app. No behaviour should change: every row type must still bind the same views and look exactly as it does today.

In getView, the adapter builds a ViewHolder for each row type. The empty row binds titleText from R.id.empty. The divider row binds iconImg from R.id.divider_img. The separator, special item, normal item and small item rows bind titleText and, where they have one, iconImg after inflating their layouts. Each lookup is written as an explicit cast on findViewById. The cast only restates what the generic return type already infers from the assignment target, holder.titleText or holder.iconImg. That inference is the whole reason the casts can go.

The fix is to drop the casts and leave the assignments alone. I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding would mean touching layouts and build setup for a purely cosmetic goal. Removing the casts matches what I'm doing in MainActivity, DialogQuestion and CompassThemeAdapter at the same time, so the codebase ends up with one style. A few lines also have a stray double space after the equals sign, and I'll tidy those while I'm there.

The edge case to watch is type safety. With a cast, a wrong view type failed at the cast site. With inference, it fails at the same assignment through the generic's implicit cast. So a mismatch between a layout and the holder field still throws ClassCastException in the same place. The ID_ITEM_SPECIAL branch sets its text colour with ContextCompat.getColor right after binding. That call has to stay immediately after titleText is assigned, so the comment about recycled views keeping the colour still holds. The getTag casts to ViewHolder stay, since getTag returns Object and nothing is inferred there.

There is no logic to test here. The real check is that the project compiles, which depends on the compile SDK version providing generic findViewById, and that lint no longer reports redundant casts. A quick manual pass through the drawer should confirm that the empty, divider, separator, special, item and small item rows all render with the right text and icons.